The test for id lookups in AdjustPurchaseEvent asserts that certain hard-coded product ids are unknown. Those ids are real-looking catalogue entries that can become valid products, which makes the test fragile. It should check only case sensitivity and null handling.

Right now unknownCaseChangedOrNullIdGivesNull checks three separate things for getPurchaseEvent, getSideStoryPurchaseEvent and getBonusStoryPurchaseEvent. First, a specific "unknown" id returns null: jewel_007, sidestory_6_1_all and bonusstory_main_1_3_4. Second, an upper-cased known id (JEWEL, SIDE_STORY, BONUS_MAIN) returns null. Third, null returns null. The first check depends on the current product list. These ids follow the same naming scheme as real products, so any catalogue growth turns them into valid entries and breaks the test for no real reason. I should check whether any of them already resolve in AdjustPurchaseEvent.

I could swap in ids that look even less likely to exist, but they would still be guesses about a list that keeps growing. Dropping the "unknown id" assertions entirely is cleaner. I keep the upper-case and null assertions for all three lookups, because those pin down exact, case-sensitive matching and null handling. Those behaviours don't depend on which products exist. The method name should lose "unknown" so it matches what is still checked, and nothing outside this test needs to change.